The story item fields have generic names such as `id`, `title`, `pages`, `thumbnailUrl` and `coverImageUrl`. They should be renamed so each one says what it holds for a story. Every place that reads them, including the viewed-state loading task, then needs to use the new names, so the project builds and the seen/unseen state still works.

Today `StoryViewLoadTask` collects `story.id` from each `NamedItem` into the id list it queries. It then looks up `sitem.id` in the result map to get the stored slide index, using -1 when there is no entry. Because `NamedItem` is being reworked so that its id is `storyId` (and pages, title and images become `slides`, `storyTitle`, `thumbnailImg` and `backgroundImg`), these two reads no longer compile. Both must switch to `storyId`. The query and the map are keyed by the same value, so both sides have to use the same field. If they differed, every story would miss its entry and fall back to -1, which would mark every story with at least one slide unseen.

The logic stays exactly as it is, including the -1 default and the unseen comparison. The adapter, dialog and video listener get the same renames. Some callers I haven't checked may still use the old names, so I need to search for them. A test should store an index for a story and confirm it loads under `storyId`. With 3 slides, stored 1 should mean unseen and stored 2 should mean seen.